Several dialog fields carry names that don't match what they hold. HomeFragment stores its calendar month picker in a field called billDialog, and BillStatisticsFragment keeps its year/month picker in selectedItem. Rename these fields after the dialogs they hold so readers aren't misled.

MonthPickerAction takes the year and month from the date text and builds a CalendarDialog once, storing it on HomeFragment under billDialog. On every open it reuses that dialog, sets DateSelectListener again, shows it, and calls setyeamonth. HomeFragment declares billDialog with the type BillDialog and imports it from a dialog package. The assignment here stores a CalendarDialog, so the name and the declared type don't line up with what the code actually keeps. I'm renaming the field to calendarDialog and typing it as CalendarDialog from app.ui.dialog. That is more honest than keeping BillDialog and papering over the mismatch.

The same muddle exists in BillStatisticsFragment. Its selectedItem holds a YearMonthDialog, even though it is declared as DatePickerDialog. I'm renaming it to yearMonthDialog and updating ShowPickerAction to match. The lazy create-once logic, the listener reset and the show order all stay as they are. Any other references to these fields elsewhere in the project still need checking so the code still compiles. No behaviour changes, so existing tests of the picker flows should keep passing.